The For You rooms section and its callers declare room collections with unclear short type names such as `u0<RoomRecord>` from `app.realm`, which hide what the data is. Signatures should use Realm's own `RealmList` and `RealmResults`, so the types are readable and line up across the screen.

Right now `ForYouRoomsSection` keeps its `rooms` field as a nullable `u0<RoomRecord>` and takes the same type in `setRooms`, which stores the value and calls `refreshItems()`. Nothing in the name `u0` says it is a list. Whether it is really a Realm list or something else has to be looked up each time. The same pattern runs through `ForYouHomeController`, `PortForYouView`, `PortRoomSchedulesView`, `RoomMetaSource` and the generated binding. Those use `u0` and `d1` (or the `g.b.` forms), and `d1` probably maps to `RealmResults`.

I'll switch the import to `io.realm.RealmList` and retype the field and `setRooms`, keeping them nullable so a null list still reaches `refreshItems()` unchanged. This has to land together with `ForYouHomeController.setRoomList`, which passes its list through to `binder.setRooms`, and with `PortForYouView.setRecommendedRooms`; otherwise the call chain won't compile. Behaviour should not change, so the check is mostly that everything compiles. A test should confirm that passing null and passing a populated list to `setRooms` both refresh the items as they do today.